The boarding plugin has a few spots of cosmetic noise that make the code harder to read. There is a stray doubled semicolon after the fighter overrun-minimum entry. The jitter calls on a boarded ship pass a range expression padded with a meaningless zero-plus and times-one. A void method ends with a redundant bare return marked "done fast exit". None of this changes behavior, but it confuses readers and trips linters. The wanted outcome is the same runtime behavior with these oddities cleaned up.

Right now the static setup puts 0 into OVERRUN_MININUM for FIGHTER and then ends the statement with two semicolons. The second one is an empty statement, so Java accepts it, but it looks like a typo. In the jitter method I set jitterRangeBonus to 20f. Then I call setJitter and setJitterUnder with 0f as the minimum range and "0f + jitterRangeBonus * 1f" as the maximum. That expression is just jitterRangeBonus. It was probably written that way to hint at a scaling factor, but the factor is fixed at 1 and does nothing. The method that plays the start sound for a new boarding also ends with an explicit return, even though it is void and the return is the last statement.

I'm going to strip each of these down to its simplest form without touching semantics. I'll drop the extra semicolon and keep the trailing comment. I'll pass jitterRangeBonus directly as the max range to both jitter calls. I'll delete the trailing return along with its comment. I thought about adding an intensity variable so the "* 1f" means something, but nothing varies it today, so that would be speculation. The existing comment saying the range runs from 0 to 20 and that both calls share KEY_SHIP stays accurate, so I leave it alone.

Nothing else should need changing. Float arithmetic gives exactly 20f either way, because 0f + 20f * 1f equals 20f precisely. The jitter visuals come out identical. The sound still plays before the method exits. No behavioral test applies. Compiling cleanly and seeing the same in-game jitter on a boarded target is enough to confirm it.